When the discover-books screen has its view recreated (after a configuration change such as rotation, or after the system restores the fragment's state), the child sections get stacked on top of the copies that were restored. The summary, recommended, collection, trending, genre-list and from-library sections then hold a duplicate fragment, which can mean double loading, overlapping content and a from-library section whose empty-data callback no longer reaches the parent. Each container should hold exactly one section fragment across recreation, and the from-library section should still be able to tell the parent when it is empty.

Right now, every time the view is set up, DiscoverBookFragment builds fresh child fragments and unconditionally adds them with getChildFragmentManager().beginTransaction().add(...) into SummaryBookFrame_lay, recommended_book_frame_lay, collection_book_frame_lay, trending_book_frame_lay and, depending on the index, discover_GenreList_Lay. For index 0 it also calls setFrameLayout for fromLibraryDiscoverBook. The child fragment manager restores its own fragments into those same container ids after recreation, so an unconditional add puts a second fragment into a container that already has one.

The cause, then, is that the setup code assumes the containers are empty. The simplest fix that matches the existing structure is to guard each add: ask the child fragment manager for findFragmentById on the container and only add when nothing is there. I prefer this to wrapping all setup in a savedInstanceState == null check. The visibility logic and bundle setup are mixed in with the adds, and the view can be rebuilt without a saved state, for example when returning from the back stack, while the child manager still holds fragments. Checking the actual container contents covers both cases. Using replace instead of add would also avoid duplicates, but it throws away restored state and reloads each section. That is worse than keeping what was restored.

The from-library section needs more than a guard. setFrameLayout probably creates a HomeCategoryFragment and wires this fragment as its category callback, which is how emptyData can later hide that frame. A restored HomeCategoryFragment loses that reference, because a callback interface is not saved. So when the container already holds a HomeCategoryFragment, I should re-attach the callback with setCategoryFragmentCallback(this). Only when it holds nothing, or something else, should I call setFrameLayout as before. I need to confirm that setCategoryFragmentCallback exists on HomeCategoryFragment with that name and accepts this fragment's callback type, since the class already implements a HomeCategoryFragment callback interface.

Edge cases. When fragmentIndex changes between creations, a restored fragment could carry stale TABINDEX arguments. The index is probably fixed per instance, so I won't handle that. For containers hidden with View.GONE, nothing is added in that branch now, and that stays unchanged. The bundle object is shared and mutated across the adds, and that stays as it is. New fragment objects are still constructed even when they won't be used. That is wasteful but harmless, because they are never attached.

Nothing else needs to change if setCategoryFragmentCallback is already public. I should check whether setFrameLayout does anything besides add and wire the callback, such as toggling visibility. If it does, the restored path would skip that and might need the same handling.

A test should recreate the activity, or move the fragment through a view destroy and recreate, and then assert that each container holds exactly one fragment. The child manager's fragment count should not grow. It should also check that, after recreation, an empty-data signal from the restored from-library HomeCategoryFragment still hides fromLibraryDiscoverBook.